Clear out dead code in the snackbar and favorite-toggle handlers. Several of them read a lock object or a fragment class id into a local and never use it. This is noise. It also keeps an otherwise unused dependency and constants alive for no reason.

In DispatchHandler, the code that builds and shows a Notice reads CompatLocks.LOCK into a local called lock. Nothing ever uses that local. The color still comes from CompatColors.getColor with the context and R.color.colorPrimary. FavoriteToggleHandler repeats the same unused lock read in each of its branches. It also reads CLASS_ID from DiagnosticosFragment or FavoritosFragment into a local classId that nothing uses. Those reads are probably the only reason the companion CLASS_ID constants exist in the fragments, and SearchFragment has one too. So I drop the dead locals, the CompatLocks import, and the CLASS_ID constants. SearchFragment keeps INITIAL_INDEX. Before removing CLASS_ID or anything from CompatLocks, I still need to grep the rest of the project for other readers.

Behaviour should not change. Reading a static field has no effect the notice relies on, and the order of background color, then show, stays the same. In FavoriteToggleHandler, the view model and icon must still change before the binding check. Tests should pin that the notice still gets the primary background color, and that the favorite toggle works on both fragments.